The audio cache service has collected code clutter that makes it harder to read and review. A timestamp call in the save path discards its result. Values fetched from intents are cast to a type they already have. Some conditions are checked a second time inside a block that has just tested them. A file-loading check and a cache-merge block are nested one level deeper than they need to be because of this. I want this tidied so the code reads plainly, with exactly the same behaviour for saving, downloading, autoplay and merging loaded caches.

Nothing here is broken at runtime. I am after readability, so every edit has to leave behaviour exactly as it is. In saveIfChanged, when hasPendingChanges() is true, the code calls System.currentTimeMillis() and discards the result before startSaver(currentFilename, cache). That call has no effect, so I can drop it and keep the startSaver call unchanged.

Three places read the autoplay PendingIntent with getParcelableExtra and cast it to PendingIntent. These are the DOWNLOAD action handler, which passes the value to download(), and the two receivers that run autoplayIntent.send() after a download finishes or a path comes back. getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the declared variable in the two receivers. In the handler it infers from the type of download's fourth parameter, which is probably PendingIntent given what the old cast targeted. The casts add nothing, and removing them changes no bytecode in a meaningful way. The same idea applies to the findViewById casts in the player activity. Those are being dropped alongside this work so both files follow one style.

In requestLoad, the outer branch already requires filename.length() > 0. Inside it, the same test is repeated around the SharedPreferences lookup, so the inner test is always true. I can lift the lookup out of it. The code still reads the "AudioCacheService" preferences in private mode, still guards against a null sp, and still reads "notfound_" + filename with a default of false. After that, the existing !notFound && !filename.equals(currentFilename) gate still decides whether the loader intent is sent. Flattening the block changes only indentation.

The merge receiver has the same pattern. It checks existing != null, then checks it again on the next line. I will keep the single outer check and unindent its body. That body sets deleteListener and statusListener on the loaded map, calls mergeFrom when existing differs from cache and cache is non-null, makes existing the working cache, and stores it under currentFilename with putCache. The order of these steps matters: listeners first, then merge, then reassign, then put. I will keep that order exactly. I will also re-wrap the explanatory comment to the new indentation without changing its meaning. The step after the block that deletes the merged source file and marks it not found stays where it is, after putCache, still inside the existing != null block.

I considered going further, for example replacing the deprecated-looking parcelable access or pulling the repeated extra-key strings into constants. That would widen the scope and is worth a separate look. For now I want a change that can be reviewed at a glance as having no behavioural effect.

Tests should confirm nothing moved. requestLoad must skip the loader when the notfound flag is set for a filename, and also when the filename equals currentFilename. Otherwise it must start the loader, and an empty filename must do nothing. After a merge, the working cache must contain both maps' entries, carry the listeners, and be registered under currentFilename. A download with autoplay must still fire the PendingIntent, and one without autoplay must not. saveIfChanged should call the saver only when changes are pending.